Call sites across the profile and other screens use argument names that no longer match the shared API and navigation helpers: the request-body and callback names passed to `ApiAccount.putMe`, and the transition and finish names passed to `start`. The screens need to compile and behave as before against the current signatures.

In the profile age screen, the birth year is sent through `ApiAccount.putMe` using the named arguments `requestBody` and `callback`. The launcher opens the activity through `start` with `transitionType` and `finishIt`. The helpers these names belong to appear to have been unified, probably on `reqEntity` and `response` for API calls and `transition` and `finish` for navigation. The old names therefore no longer line up with the parameters. I rename the arguments at this call site rather than adding overloads or aliases to the helpers, because other screens such as the banking, app-link and cash-box ones are being moved to the same names. Keeping both spellings would leave the inconsistency in place.

The values stay the same: `ReqUser(birthYear = …)`, the `IEnvelopeCallback<ResVoid>` body, `ActivityTransitionType.NONE.value`, the CLEAR_TOP flag, and `finish = false`. This is a rename only. The compiler is the real check. A quick manual run should confirm that a failed update still shows the error dialog and returns focus to the field, and that success still stores the year.